String helpers are scattered across several near-duplicate StringUtils-style classes in different packages. OpenStreamFunction uses one of them for its case-insensitive host match when it picks Referer and Origin headers. The codebase should rely on one standard string library for contains, isBlank, trim, startsWith and endsWith. Every call site must keep behaving the same, so stream headers, download checks and search parsing do not change.

Today OpenStreamFunction sets a default User-Agent, Accept and Connection header map. It then calls app.util.StringUtils.contains(url, host, true) twice, once for "kuwo.cn" and once for "stream.tunes.example". On a match it puts in that host's Referer and Origin, and if a URL matches both, the second pair wins. The same kind of helper is duplicated elsewhere under text.StringUtils, strings.StringUtils, g5.StringUtils and g5.StringExtensions. So I want every call site on kotlin.text.StringsKt, which already ships with the Kotlin runtime the code uses.

The fix is a plain swap. I change the import and call StringsKt.contains with the same arguments, so ignoreCase stays true and the header choice and its order stay as they are. StringsKt.contains takes a CharSequence, so passing the String url works. The other files need the same swap for isBlank, trim, startsWith and endsWith. I still need to check whether the old helper classes have callers left before deleting them. A test should check that a mixed-case "KUWO.CN" URL gets the kuwo Referer and Origin, that a URL matching neither host gets only the defaults, and that a URL matching both ends up with the tunes headers.